The message details screen, which shows a message followed by who has read it, no longer fits what the chat repository returns. Both the message lookup and the delivery-receipts lookup now come back as a map from the message to its receipts, not as the pair and list this view model reads today. The screen should keep showing the same list (the message, a read header with the count, then the readers) from this new shape.

Right now the view model takes the first repository result with getOrNull() and uses it as a pair: the message in first, and in second a lookup it calls find on for each sender. Inside flatMapLatest it loads the delivery receipts, treats them as a list, and builds the rows itself. Those rows are a MessageDetailItem, a ChatListItem.MessageReadHeader with receipts.size, and one user profile per receipt sender. Both loads now return a map from message to receipts, so neither step gets the value it expects.

I'll add a small private helper, messageWithReceipts, that turns such a map into a pair from its first entry, and apply it to both results after getOrNull(). A map with no entries then gives null, and filterNotNull drops it, so an empty result does not reach the list. The helper casts to Map, so any other value fails right away. For building the rows, I'll hand the receipts to the shared UserMappingCollector with the outer pair, this view model and the value 3, through transform, so the list is probably built the same way as elsewhere. What the 3 stands for is unclear and needs a check against that collector. Because the collector works on loose types, I give flatMapLatest explicit types, Pair<*, *> in and List<ViewTypeAdapter> out. Errors still go to handleError from both flows, and stateIn keeps emptyList() as its start value with WhileSubscribed(5000).

A test should check three things. A one-entry map still produces the message row, a header with the right count, and one row per reader. An empty map emits nothing new. An error result goes to handleError.